The network monitor service misreads traffic counters from /proc/net/dev when a receive byte count fills its column. The number then sits right against the interface colon, as in "wlan0:150001000 ...". When that happens, WiFi and mobile download/upload totals come out wrong or the read fails. Both the WiFi and mobile totals should stay correct however large the counters get.

Today the service trims each line of the /proc/net/dev output. For lines starting with "wlan" it splits on runs of spaces and adds field 1 as received bytes and field 9 as transmitted bytes. Lines that are neither wlan nor ignored (such as rmnet0) go through the same split and are summed into the mobile totals. This only works while a space separates "wlan0:" from the first count. Once the receive count is wide enough to fill its column, the colon and the number fuse into one token like "wlan0:150001000". Field 1 then becomes the packet count, field 9 shifts by one, and Long.valueOf may parse the wrong value or throw.

I want to split on runs of colons or spaces instead. Then "wlan0:" with a space after it and "wlan0:150001000" with no space both give the interface name as field 0, receive bytes as field 1 and transmit bytes as field 9. I apply the same change to the mobile branch and update the comment. A test should feed readings whose counts fill the column for both wlan0 and rmnet0 and check the stored totals.